The two item HUD renderers in HudOverlay compute a panel width at the top of each frame and then ignore the result. This is wasted work on every frame and makes the code harder to follow. The render paths should do only the work they use, and what is drawn must not change.

Right now renderCombinedItemsArmorHUD calls getCombinedItemsArmorWidth(client, config) and renderItemsHUD calls getItemsWidth(config). Both run on every HUD frame, and in both the return value is discarded. Each method then reads its scale and position from config.hudItemsScale, hudItemsX and hudItemsY and draws from those. The width helpers look like pure measurement functions, so dropping the bare calls should be a no-op. I still need to open both helpers to confirm they do not update a cached field or other state that later code relies on. The helpers themselves probably stay, because other callers likely use the width. I should check for those callers before deciding anything about the helpers.

I'm not folding the computed width back into the layout. That would change what gets drawn, and the goal is only to remove dead work. The same cleanup runs through other files: dead locals, inlined temporaries, short imports. A check should show that both item HUD variants render at the same position and scale as before.